When a colour filter is active and I turn on vignette from the more menu, the colour filter should stay applied with the vignette layered on top of it. While vignette is on, the seek bar under the preview should set how strong the vignette is. Turning vignette off from the same menu item should remove only the vignette and leave the chosen colour filter in place. Today the two effects do not combine this way, so vignette cannot be used together with a colour look, and its strength cannot be tuned.

The renderer keeps an ordered chain of filters in glRender.filterList, and the filter strip picks a colour filter by FilterType. Item 5 in the more-menu grid is the vignette toggle, and camera.exposureSeekBar is the bar shown beneath the preview. I want vignette to be its own stage in that chain, a VignetteFilter with a strength field, appended after the colour filter rather than taking its place. Keeping the colour filter at index 0 and the vignette at index 1 means the look is applied first and the darkening edge goes on last. I need to check how the toggle currently touches the chain, because it probably either swaps out the selected filter or rebuilds the chain from one effect.

The seek bar is already on screen, so I will reuse it for vignette strength while vignette is on rather than add a second control. I still need to look at what else drives that bar, so that moving it does not also change exposure and so the right listener is active when vignette is on. I also need a fixed mapping from progress to strength. The test pins progress 8 to a strength of 0.9. Turning vignette off has to remove only the vignette stage, and it should not reset the stored colour choice.

The Robolectric test picks the colour filter at position 5 in the filter strip and remembers its type. It then turns vignette on, checks that the bar is visible, and sets the progress to 8. It asserts that the chain has two entries, the colour type first and a VignetteFilter at 0.9 second. Tapping item 5 again must leave one entry, and that entry must still be the colour filter.